The filter views, including BetterDoubleGridView, the expert filter adapter and the doctor list screens, are written against the filter library's cryptic types and methods (b.a_2, b.b_2, a(...)). That makes them hard to read and easy to misuse. They should be written against the library's descriptively named listener and adapter API, with behaviour unchanged, so the code says what it does.

BetterDoubleGridView keeps two listeners. Their types are com.baiiu.filter.b.a_2 and com.baiiu.filter.b.b_2, and when a selection is confirmed it calls filterListener.a(3, "", "") and selectListener.a(first, second, third). The code pulls first, second and third from the dicValue of each selected TextView's tag, or uses an empty string when nothing is selected. With names like these, nothing tells a reader which callback means "done" and which means "select". The same library is now used through readable names in other places: interfaces.OnFilterDoneListener with onFilterDone, interfaces.OnFilterSelectListener with onFilterSelect, adapter.MenuAdapter, and DropDownMenu.close(). So this view should use those types for its fields, for setFilterListener and setSelectListener, and for the two calls.

I only change names. The position 3 passed to onFilterDone stays as it is, the empty id and text stay, the null checks on both listeners stay, and the three results keep their order. The callers have to move to the new types together with this view. That includes ExpertFilterAdapter, which probably builds this view and wires its listeners, and the activities that create anonymous OnFilterDoneListeners. If any of them is missed, the build fails. I still need to check the call sites that go through setSelectListener. A test should confirm two things: confirming a selection calls onFilterDone with position 3 exactly once, and onFilterSelect gets the three dicValues, with empty strings for any level left unselected.